Scrolling to the bottom of the notes list crashes the app when no page has loaded yet, or when the last response had no data section. Load-more should quietly do nothing then, instead of crashing, and the same guard belongs on the other paginated lists.

In MyNotesFragment's load-more path, the scroll handler builds RequestParams and asks for the next page when myNoteEntity.getDatas().getCurrent_page() is below getLast_page(). It dereferences myNoteEntity and its datas with no check. If the user reaches the end of the list before the first response arrives, or a response is parsed without a datas object, this throws a NullPointerException. Some sibling lists already check the entity for null but not getDatas(). The fix is to short-circuit: require both the entity and its datas to be non-null before comparing pages. When either is missing, no page is requested, which matches what already happens once current_page reaches last_page.

The same guard goes into the fans list, AttentionFragment (friends and user search), FanFragment and ZoneDynamicFragment, so every list handles a missing entity the same way. Tests should cover three cases: scrolling with a null entity, scrolling with a null datas, and normal paging, where current_page 2 of 5 requests page "3" and a final page requests nothing.